The helper class that RandomDateLogger and several other classes import from androidx.fragment.app is named `e`. Its methods are `d`, `z` and `p`. Call sites like `e.d(134)` or `e.z(words, ...)` say nothing about what they do. The many comments that warn about `e.d(...)` returning 0 are hard to follow. The one-letter class name also collides with the `catch (Exception e)` variable in one method. The helper and its three methods should have descriptive names in every caller. Behaviour must not change, so the code reads clearly and stays easy to maintain.

RandomDateLogger leans heavily on the imported class `e` from androidx.fragment.app. It calls `e.d(n)` for the many "useless calculation" integers. It calls `e.p(...)` to build an ArrayList<String> from five words and `e.z(list, ...)` to append four more strings to an existing list. None of these names says anything. The only hint at what `d` does comes from the surrounding comments, which keep saying that a zero from `e.d(...)` makes `num1 / num2` throw ArithmeticException. So the reader has to infer from context that it yields an int that can be zero. The same pattern appears in PlaceholderActivity, FillerRoutines and DateTimeDemo, and probably in other classes too.

I want names that describe what each call site uses them for. `d` produces the int operands, so it becomes `randomInt`. `p` returns a fresh ArrayList from varargs, so it becomes `newArrayList`. `z` adds several items to a list, so it becomes `addAll`. The class itself becomes `SharedHelpers`, because it is a grab bag of small utilities shared across these classes rather than one coherent concept. I keep the package where it is. Moving it would touch every import for no gain in readability, and other code may already resolve it there.

One alternative the code itself suggests is to route everything through ListUtils or LogHelper, which already wrap similar operations. That would mean duplicating or re-homing the helpers and changing call semantics, which is a larger change than renaming. Another option is a thin wrapper class that delegates to `e`. That leaves the cryptic class in place, and every reader would still meet it one level down. A straight rename of the class and its three methods, applied to every caller, is the smallest change that removes the opacity. Arguments and order of calls stay exactly as they are, so nothing observable should move.

The comments need the same care as the code. Many of them name the call literally, such as "A zero from e.d(125)…" or "If either value from e.d is 0…". If I rename only the code, those comments point at something that no longer exists. I update each one to the new method name while keeping the same argument value it cites. In printShuffledItemsAndFail, the catch block declares `Exception e`, and its comment talks about shadowing the imported class. After the rename, the class is no longer called `e`, so I need to check that `throw new RuntimeException(e)` still refers to the caught exception and decide what that comment should say. Other odd imports, like `android.support.v4.media.a_2`, are outside this task and stay untouched.

Because the class lives in a shared package, the rename has to land everywhere at once. Any file that still imports `androidx.fragment.app.e` or calls `e.d`, `e.z` or `e.p` will stop compiling. I'll search the whole project for the old import and for each method reference. That includes the three other classes I know about and any others the search finds. The helper's own source file also needs its class and method names changed. This rename does not address the division-by-zero risk around `randomInt` results. That is a separate question and deserves its own look.

For verification, the first check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down that behaviour is identical. `newArrayList` should return the given items in order. `addAll` should append the four given strings in order to the existing list. A method such as printRandomItemStatus should produce the same kinds of output lines as before. A test with a zero `randomInt` result should still see ArithmeticException where the comments say it arises.